FragmentActiveBinding can only be built by passing an already-made LinearLayoutCompat to its constructor. Unlike a normal view binding, it has no way to inflate the fragment_active layout itself or to wrap a view that already exists. Callers have to inflate and cast by hand. It should offer the usual inflate and bind entry points, matching the other binding classes in the project.

Right now FragmentActiveBinding holds only the root LinearLayoutCompat, which it receives through its constructor. getRoot returns it wrapped in TraceLog begin and end calls. There is no static factory, so any fragment using it has to do the inflation and the cast itself. The sibling bindings (DialogGameListBinding, FragmentDragActiveBinding, FragmentSignBottomBinding and others) are getting the same trio of methods. Following that exact shape keeps calling code uniform. I'm adding a single-argument inflate that passes null and false, and a three-argument inflate that inflates R.layout.fragment_active with attachToParent forced to false. That overload calls addView itself only when attachToParent is set, then hands the view to bind.

The layout has no child views with IDs, so bind is just a cast to LinearLayoutCompat. There's no missing-ID check like the multi-view bindings have, and the ViewBindings import is unused here. Two edge cases need noting. A root that isn't a LinearLayoutCompat throws ClassCastException. Passing attachToParent true with a null parent would throw a NullPointerException. A test should check that inflate returns a binding whose getRoot is the inflated LinearLayoutCompat, and that attachToParent adds it to the parent.